The login flow passes bare integers between screens. The email-check result codes 1, 2 and 3, and values like 98, 99, 5 and 6, carry meaning that readers must guess from comments or call sites. The presenter and activities need to agree on these codes by name, so that adding or changing a case can't silently mismatch between sender and receiver.

Right now LoginPresenter calls loadNextActivity with 1, 2 or 3. 3 means the check succeeded and a name is present, 2 means it succeeded without a name, and 1 means success was false. The switch in LoginCheckEmailActivity matches those same literals, and every case calls setUpActionIntentExtras identically. LoginPasswordActivity.setActivityType also compares responseType against 3 and 2 to decide whether the user is existing or new. Nothing ties these sites together except convention. I'll give the codes shared names in a login constants holder and use them in the presenter, the email-check switch and the password activity. The screen-routing values 98 and 99 and the save-user types 5 and 6 go into a separate default constants holder, because they are used outside login too, for example by CreateCirclePresenter, CreateCircleFragment and PasswordPresenter.

The cases need compile-time constants, so the values must be static final ints. They must keep their current numbers, because the value is passed between screens and behaviour has to stay the same. Any code outside the switch cases still falls through to the password screen without extras. Tests should check that each presenter outcome still maps to the same number and that setActivityType still classifies 2 and 3 as existing users.